Several payment kit classes, including the ADCB touch points view model, parse amounts like the request amount, credits, the touch point balance and the minimum limit through a helper named `q`. It is imported from `kotlin.reflect`, which is misleading, and `u` and `c` say nothing about what they do. That makes the arithmetic behind payable amounts, credit coverage and request params hard to read or trust. The wanted outcome is a clearly named helper from the payment kit itself, with every amount and param value staying exactly as it is today.

Today the view model computes the payable amount and its rounded conversion from `q.u(paymentRequest.amount)` and `q.u(paymentRequest.credits)`. It enables the action when nothing is redeemed or the redemption is not below `q.u(touchPointPageData.minLimit)`. At the max slider position it caps the due amount at `q.u(touchPointPageData.balance)`. The same `q.u` parsing, plus `q.c` for putting values into the params map, appears in `PaymentMethodDispatcher`, `CheckoutHandlerImpl` and `BankHandlerImpl`. The problem is the name and the import path, not the logic. I want one home for these helpers under `payments.zomato.paymentkit.common`.

I'll route everything through `PaymentKitUtils.parseAmount` and `PaymentKitUtils.addParam`. I won't add a local parsing extension in each file, because the dispatcher and handlers all need the same behaviour. For example, a zero amount must still compare exactly equal to 0.0f in the dispatcher, and credits at or below 0f must still select direct payment. One shared function keeps that identical everywhere. Whatever `parseAmount` does with blank or malformed strings has to match the current `u` exactly, so I need to check that before moving it. I'm leaving the unclear `kotlin.math.a_2.d` rounding call alone here. While in the bank handler I'm also renaming `buildParams` to `buildBankParams`, so `BankPaymentFactory` and its callers probably need updating too.

Tests should pin down the existing examples. With minLimit 50, redemptions of 0 and 50 enable and 30 disables. At the max position, 100 due against a balance of 80 gives 80, and 50 due gives 50. Tests should also cover `parseAmount` on ordinary decimal strings and the dispatcher's zero and fully-covered branches.